On the idle trip report screen, switching filter presets quickly leaves earlier report requests running. A slow older request can finish after a newer one and overwrite the report with data for the wrong filters. Only the latest selected filters' results should show.

Right now the filter flow collected in filterJob calls getIdleReports for every preset it emits. getIdleReports launches a fresh coroutine on safeViewModelScope each time and keeps no handle to it, so earlier requests keep running. The comment says so outright: cancelling filterJob does not stop an in-flight request. When presets change quickly, whichever request finishes last writes the state, and that can be a stale one. I could run the request inside the onEach, or switch to collectLatest or mapLatest. Either would tie request cancellation to filterJob, but it would change how the filter flow and the refresh and filter emissions behave.

The smaller fix is to keep the launched job in a new reportJob field and cancel it before launching the next one, then update the comment. Anything else that calls getIdleReports, such as a manual refresh, probably gets the same cancel-previous behaviour, and I still need to check that. Cancellation also means a cancelled request must not leave the refresh indicator stuck. A test should emit two presets, let the second request finish first, and check that the first request's result never reaches the state.